The application class does not expose the signed-in session's state, so code that holds the application has no direct way to tell whether the session is still active after logout. It also still registers the SDK initializer with a feature-flags call that no longer fits the current API. Both need updating.

Right now EcwidApplication holds appHolder, uiComponent and a set of lazily injected services, but nothing about the session. The session's state lives on StoreStateHolder, where logging out marks it inactive. I want the application to carry a final field that points at that same StoreStateHolder.sessionState object rather than a copy or a fresh instance. That way a later logout is seen through the field without any extra syncing. Since it is an alias to the holder's object, anything that replaces the holder's instance instead of mutating it would leave the field stale, so I should check how the holder handles logout.

The second part is the startup sequence. After FirebaseApp.initializeApp, the code calls FeatureFlags.INSTANCE.observe(new SdkInitializer(this)). I'll switch that to addFlagsUpdateListener so it matches the listener-registration name FeatureFlags now uses. The surrounding order stays the same: Firebase first, then the flags listener, then AccountSettingsManager.loadSettings and Branch. I still need to check that SdkInitializer satisfies the listener type. A test should pin down that the initializer fires when the flags update, and that the application's field reads inactive after logout.